Three faults show up in MaterialInputEditText. A required field left empty is marked as valid when it loses focus. The inner text field stays disabled even when the component is enabled. Error messages passed to setError are written but often stay hidden. Users can't type, and they miss validation feedback.

When focus leaves the field, the code checks isMarkAsValid. If no regex is set, or the regex matches, it sets SUCCESS. An empty required field therefore turns green whenever isMarkAsValid is true and the regex is unset or matches empty text, and with no regex the check passes trivially. I want the success path skipped when requiredValue is set and the text is empty, so control falls to the else branch. I still need to confirm what that branch does for empty required input. setEnabled passes the value to super, then always calls setEnabled(false) on binding.textInputEditText, so the inner field can never take input. It should just follow the given value.

setError calls setState(ERROR) and writes the text, but the container only appears when an errorMessage resource id is non-zero, per the doc comment. A caller passing a plain string sees nothing. I'll make errorMessageContainer visible directly in setError and fix the comment to match. I also need to check whether setState or a later valid state hides the container again. Tests should cover four things: an empty required field losing focus does not reach SUCCESS, a non-empty field that matches the regex still does, setEnabled(true) leaves the inner field enabled, and setError shows its container when no resource id is set.